When a client asks the TTS text server for a page and offset past the end of the available text, the server fails instead of answering. It should reply with an empty line, so the client's readLine still returns and the connection stays usable.

The seekText loop in TTSTextContainerServer calls iterator.next() repeatedly until it reaches a TextData whose page matches and whose offset is not below the requested one, or until it passes the requested page. If the request points beyond the last entry, the loop keeps calling next() on an exhausted iterator. Most iterators throw NoSuchElementException in that case. Nothing returns the socket reply, and since the catch block shown only handles IOException, that exception probably escapes the request handling altogether.

I'll check hasNext() at the top of each loop pass and return null when the iterator runs out, so "nothing found" is an explicit result. The caller then has to handle null. It writes an empty string followed by the newline, which keeps the newline-terminated protocol intact and lets the client's readLine return. I prefer this to catching the exception, because it makes the end-of-data case visible in the code. A test should request a page past the end, and also an empty container, and check that the reply is just "\n".